The sign-in tests press buttons by resource id and call performClick directly. That fires a click listener even when the button is hidden, disabled, mislabelled or covered, so a broken screen can still pass. The flows through splash, role choice, recruiter confirmation and phone OTP should be driven the way a person would: find the control by the words shown on screen and press it there. A missing or wrongly worded button should then fail the test.

Right now otp() fills the mobile field and calls performClick on R.id.login_btn. The jobseeker and recruiter tests click R.id.ll_jobseeker and R.id.ll_recruiter the same way, and the recruiter dialog's R.id.okBtn too. Calling performClick on a view found by id skips everything a user depends on: whether the view is visible, enabled and labelled. I want these presses to go through Screens.click, which is given the window's decor view and the visible label: "Get verification code", "I am a Job Seeker", "I am a Recruiter", "Yes, I am a recruiter". For the dialog I take confirm.getWindow().getDecorView(), because the button lives in the dialog's window, not the activity's. Other test classes in the suite are moving to the same style (settings, email activation, referral, rate, update offer, debug URL). Where a control has no text, like an icon button, Screens.tap on the view is the fallback.

I keep finding EditTexts by id and typing into them with setText. Text entry is not the concern here, and a field has no label to look it up by. The labels have to match the strings the layouts actually show, so I still need to check each one, including its exact capitalisation and the comma in the recruiter confirmation. The assertions stay as they are: the class of each screen, "R" as the user type, the login title text and the next activity after OTP. A test that passes should show the button really exists and can be pressed, and a renamed or hidden button should make Screens.click fail.